Any player can run "/platform schematic reload", which rereads every schematic on the server. Reloading is an admin action, so only operators should be able to run it. For other players the command should behave as if it did not exist.

Right now the reload subcommand accepts anyone. It prints "Reloading schematics..." and then the count of schematics it loaded. I want to guard the reload node with a permission requirement at level 2, probably through the command builder's requires check. I could instead check inside the handler and send an error message. The builder route prunes the node from the player's command tree, so a non-operator gets the game's standard "Unknown or incomplete command" reply and never sees the command in suggestions. That is the outcome I want.

The test should run the command twice with the same player. At permission level 0 the chat gets only "Unknown or incomplete command: platform schematic reload" and no reload happens. At level 2 it gets the reloading line and "\u2714 Reloaded 2 schematic(s)", and the new "big" schematic is available. I still need to check that the test player supports setting a permission level, and whether other schematic subcommands should stay open to everyone.